Media queries attached to an @import rule, such as `@import "dark.css" screen and (prefers-color-scheme: dark)`, are not treated as media context. So standard media features there are probably not recognised or value-checked the way they are inside @media. They should be, so import conditions get the same inspection.

Today filterDescriptorsByContext in CssDescriptorsUtil always adds the ANY context. It then walks up the enclosing CssAtRule ancestors to collect the contexts those at-rules allow, so "page" applies inside @page and presumably MEDIA inside @media. An @import's media query evidently doesn't pick up MEDIA from that walk, probably because CssImport isn't handled as an at-rule here or doesn't map to a media context. Media-feature descriptors therefore don't count as allowed there, and the invalid-media-feature inspection can't judge them properly.

The simplest fix is an explicit check: if the element has a CssImport ancestor, add MEDIA to the set before the at-rule walk. I'd rather not bend the at-rule walk to cover imports. The import's query is always a media context, whatever the walk finds. I'll also widen the javadoc to say this.

The test should prepend two @import lines to the existing media-feature test's input. One uses a media type with prefers-color-scheme, and one uses url() with min-width. Both are valid, so the expected problems stay the same: only the bad "blue" value is flagged, while the import features are known and accepted.